The entity classes still check for nulls and compare fields through the in-house NullChecks helper in com.zenvevel.collections, while other code already relies on the standard Kotlin runtime helpers. I want ProcessingImageSizes, and the sibling entities, to use the standard Kotlin runtime for argument checks and equality, so the project stops depending on the duplicate helper. The behaviour must stay the same.

ProcessingImageSizes rejects a null defaultSize in its constructor by calling NullChecks.checkArgNotNull with the parameter name. Its equals compares defaultSize, postProcessingSize and sizeAfterCrop with NullChecks.equal. The Kotlin runtime has direct counterparts: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for null-tolerant equality. I swap the import and those calls one for one and keep the names passed in, so exception messages probably still name "defaultSize". The two optional sizes can be null, so the comparison has to treat null as equal to null. areEqual does that, and that also rules out a plain equals call.

The same swap goes into ArModelUnpackResult, CalibrationData, GalleryImage and GalleryImageCreator. In GalleryImage the returned-value check becomes checkNotNullExpressionValue, and the case-insensitive path comparison moves to StringsKt.equals. The processed-model checker drops its own helper imports for the kotlin ones. It also changes its map construction to MapsKt.mapOf, and whether that keeps the sorted order the variable name suggests still needs a look. A test should confirm that a null defaultSize still throws, and that two instances with null optional sizes are equal while differing sizes are not.